The theme settings on the main activity are named for width and height, but they actually hold the chosen wallpaper and font. The horizontal screen reads height as the font index and width as the wallpaper index, which is confusing and easy to mix up. Rename the settings end to end so each one says what it holds.

MainActivity keeps two settings, widthSetting and heightSetting, both starting at 1. They are refreshed from themeState.width and themeState.height when a theme result succeeds. Consumers then treat them as something else. HorizontalPickupFragment uses heightSetting as fontIndex and widthSetting as wallpaperIndex. VerticalPickupFragment reads widthSetting once and passes it into VerticalPickupScreenContent, probably as a wallpaper choice. Nothing is broken, but the names hide what the values mean, and the cause is upstream in the theme state's own field names. So I'll rename at the source: themeState.wallpaper and themeState.font, and on the activity wallpaperSetting and fontSetting. Aliasing only in the fragments would leave the mismatch in place.

In this fragment the local becomes wallpaperSetting and is passed through unchanged. It is still read once, so later theme updates still aren't seen by the composition. The parameter name inside VerticalPickupScreenContent and the theme state or datastore definitions still need updating and checking. Any persisted key names also need checking, so stored values still load. A test should confirm that a Success result sets wallpaperSetting from wallpaper and fontSetting from font, with no swapped mapping.